The helper classes around Audio85710 use placeholder parameter names like p1, p2 and p3 in constructors and callbacks. This makes the service connections and listeners hard to read and review. Descriptive names are wanted, with no change in behaviour.

AudioServiceConnection17 takes its activity through a constructor parameter called p1. Its callbacks also take p1 and p2, and the IBinder is cast to ServiceBinder<?> from p2. The same pattern runs through the sibling connections, runnables and dialog and seek bar listeners. A reader cannot tell what a value is without checking the interface signature. I am renaming the parameters to match what they are, following the standard Android callback names: name and service for ServiceConnection, dialog and which for dialog listeners, seekBar, progress and fromUser for the seek bar.

In constructors the parameter now has the same name as the final field. That means the assignment has to become this.activity = activity. A bare activity = activity would only assign the parameter to itself and leave the final field unassigned, and the compiler would reject it.

Comments that mention the old names, like the one about p3 in the seek bar listener, need updating too. The renames are purely local, so call sites are untouched. A test only needs to confirm that the code still compiles and that binding still sets audioService and serviceBound.